Test classes lean on each other's helpers. LocationMapActivityTest borrows ChatActivityTest's IM login helper and host property name. The order fragment tests borrow ClickGuardTest's reset method. Each test class should set up and tear down its own state. Then no test depends on another test class's internals, and a change to one test cannot quietly break another.

ChatActivityTest has a package-visible static loggedIn(uid) that does several steps. It starts an ImServer, points the IM host system property at it and inits IMSessionManager. It then logs in through the SDK and waits up to 10 seconds for the callback. It also exposes IM_HOST at package level. LocationMapActivityTest calls loggedIn in setUp and reads IM_HOST in tearDown. In the same way, ClickGuardTest exposes a public static resetLastClick that OrderCanceledFragmentTest and OrderCompleteFragmentTest call. These are cross-test couplings.

I'll fold loggedIn back into ChatActivityTest's setUp, using USER directly, and make IM_HOST private. LocationMapActivityTest then gets its own private IM_HOST and an inline copy of the same init and login sequence. That copy needs the imports for ControlConfigFactory, the queues, IMSessionManager, ImListeners, the Tcp builders and WeexDebugUtil. ClickGuardTest's reset becomes its own @After method. Each fragment test gets a private resetClickGuard that sets lastClickTime to -500 by reflection.

The cost is some duplication. A shared test utility class would also work, but keeping each test self-contained is the point here. Behaviour should not change. The login must still come back with 0 within 10 seconds, and teardown must still clear the property.